SwitchRenderer no longer builds, because the renderer API it calls has been renamed. The screen-size scaling helper and the sprite lookup object now have different names, and PlayerRenderer, the HUD displays and SpriteElementRenderer are being moved to the same names. SwitchRenderer needs to follow so the project compiles again. Its behaviour should stay as it is: the timed-activation progress bar drawn above the player, and loading sprites 270 and 271 at init.

Right now SwitchRenderer uses the renderer's old names in two places. It calls scaleToScreen(progressY) to place both the switch sprite and the progress sprite vertically above the player while a timed switch is part-way done. That happens only when percentageComplete is strictly between 0 and 1. It also calls spriteFactory.getSpriteById in init to get sprites 270 and 271. The renderer now exposes toScreenSize and spriteManager. PlayerRenderer and SpriteElementRenderer are moving from spriteFactory to spriteManager. CounterDisplay and ComboDisplay move from sprites.getSprite to the same call. So the cause is the rename, not anything in how this renderer works.

I'm swapping names one for one and leaving the drawing logic alone. The horizontal centring stays as it is: pX plus progressX plus half the texture width times percentageComplete, with percentageComplete also used as the x scale. The percentage guard stays too. I'm not using this edit to restructure anything. The one thing to confirm is that toScreenSize converts a length the same way scaleToScreen did. If it instead converts a position, the bar would shift. I'd check its definition before I trust the swap. The sprite ids and the init order (super.init, lookups, then init on each sprite) don't change.

Tests should pin down three things. init still resolves ids 270 and 271 to non-null sprites through spriteManager. For a fraction such as 0.5, the progress sprite's x position and x scale match the old formula. Nothing is drawn when percentageComplete is 0 or 1.